When a customer detail with no dealer manifests is set on the customer search adapter, the manifests from the previously shown customer stay in place. The new customer then appears with someone else's manifests. Setting a detail should always reflect that detail's manifests, clearing them when there are none. The info row should also not break when no customer detail is present.

Right now setCustomerDetail assigns the new detail and copies its getDealerManifests() into manifests only when the array is non-null and has length greater than zero. Otherwise the old array survives, so stale manifests from an earlier customer leak into the next one's results. The fix is an else branch that sets manifests to null, making the array always track the current detail. I considered assigning the getter result directly, but normalizing an empty array to null keeps one "no manifests" state. That probably matches how the adapter's count and view-type logic already checks manifests, though that still needs a look. I also need to update the Javadoc, which currently describes the keep-previous behaviour.

In the info-holder binding, the rewards text is set first. Then addressView is formatted from cInfoHolder.customerDetail. If the holder has no detail, that formatting probably fails, so I return early after the rewards branch. Tests should pin three things. First, setting a detail with manifests and then one with an empty array leaves manifests null. A null manifest array must do the same. Finally, binding with a null detail must not throw.